The `state` command in the proof navigator does nothing today. Its execute method is empty, so users cannot look at a proof state.

Typed alone, `state` should print the current state of the open proof. With a label, `state L` should print that state of the open proof. With a formula, `state L F` should print that state of F's proof. Bad input should give clear errors.

The command should also print back as text in the form it was typed.

`StateC` already parses an optional label and an optional formula reference, `name`, but `execute()` is empty. The proof engine now offers what the command needs. `Proof.getState(label)` finds a state by its label, and `printCurrent` prints the current state. `FormulaSymbol.getProof()` gives the proof of a named formula. So I can write `execute()` in the same style as `ProofC`, `Undo` and `Redo`.

The command starts from `State.getProof()`. If a name is given, it looks up the symbol. It reports "unknown formula" when the symbol is missing and "has no proof" when the symbol has no proof yet.

There is still no proof in some cases: no name is given and nothing is open. Then it reports "no proof is open".

Without a label it calls `printCurrent`. I rely on the proof to handle a complete proof, where the current state is null. With a label it reports "unknown state" when the label is missing from the tree, and otherwise prints that state.

I also need a `toString` that rebuilds "state [L] [F];". That text probably matters for saving and replaying sessions, like the other commands.

Tests should cover each of the four error messages. They should also cover that a label is looked up in the named formula's proof, not in the open one.